The following-pages adapter does not build against the real RxJava and RecyclerView APIs. Its item click and star toggle refer to members by opaque one-letter names such as `u`, `e()`, `a` and `b`, which are unclear and don't match the libraries. Please make this code compile and read plainly. Behaviour must stay the same: a row click opens the page feed, and a star click toggles the star, saves it off the main thread and logs the result.

Right now `onItemClick` and `onStarClick` look up the clicked page with `items.get(e())`. The persist path runs through `u.a(...)`, `.b(Schedulers.a())` and `.a(c -> ..., e -> ...)`, and the import is `io.reactivex.u`. None of these say what they are, and they don't resolve against the real RxJava 2 or RecyclerView API. The intent is still clear from the context. The position comes from the view holder's adapter position, so `e()` becomes `getAdapterPosition()`. The repository call is wrapped in a single-value callable, so the chain becomes `Single.fromCallable`, then `subscribeOn`, then a two-callback `subscribe`.

For the scheduler I use `Schedulers.computation()`. The repository does use `Schedulers.io()` for its network work, so which one fits this database write probably deserves a second look. I keep the rest as it is: the one-element list passed to `repository.updatePages`, the in-place flip of `isStarred` before saving, the null check on `repository`, and both log messages.

Sibling files need the same kind of renaming: the feed adapter, the recent-search adapter and `PageRepository`. `updatePages` must still return the int count that the logging callback prints.

A test should check two things. A star click flips `isStarred` and calls `updatePages` with a list holding only that page. A row click puts the page at the adapter position under `PAGE_DATA_EXTRA`.